Several activities, the splash screen among them, create a single-use local variable for a Handler or a web API client just to call one method on it. This adds noise to short helpers. The calls should be inlined so the methods read as one-liners, with no change in behaviour.

In SplashScreen, splashTask assigns a new Handler to a local only to call postDelayed on it. getToken builds a WebApiCall1 from SplashScreen.this and then calls getAuthorizedToken with SplashScreen.this. getUpdateVersion does the same with WebApiCall and getVersion. None of these locals is used again, so chaining the call onto the constructor changes nothing at runtime. Inside getToken, SplashScreen.this and plain this are the same reference, because the method belongs to the activity itself and is not inside an inner class. The shorter form is fine there. Inside the Runnable it would not be, but I'm not touching that body.

The same pattern appears in ServiceActivity, SearchActivity, TermsAndConditionActivity and SignupScreen, so I'll make them consistent. In SignupScreen I keep passing act to the constructor, and in TermsAndConditionActivity the comment about the hard-coded "1454" stays with the call. This is behaviour-neutral, so no new test is needed beyond confirming the screens still trigger the same requests.